Error snackbars on the profile screen (and across the app) pass a bare `0` as their duration. A reader has to know the support library's internals to tell whether that means short, long or indefinite. I'd like every snackbar and toast duration to name its length explicitly, so the intent is readable and easy to change. Users should see exactly the same messages for exactly as long as they do today.

In `ProfileActivity`, two places build an error snackbar through `SnackbarUtils.makeStyledSnackbar` with the literal `0` as the duration. One is the branch that handles a failed profile result, which shows either the looked-up error string or `error_processing_request`. The other is the catch block around encoding the JPEG and sending the `ProfilePictureRequest`. The sibling screens have the same habit: snackbars get `0`, and toasts in `EmailSigninActivity` get `1`. As I understand the libraries, `0` is `Snackbar.LENGTH_LONG` and `1` is `Toast.LENGTH_LONG`. So the current behaviour is "long", but nothing in the call says so.

I'll replace the literals with `Snackbar.LENGTH_LONG` and import `android.support.design.widget.Snackbar`. I'm not adding a private constant in `SnackbarUtils` or a no-duration overload, because the framework constant already carries the meaning and needs no new API. The key point is picking LONG and not SHORT, which is a different value, so that what the user sees does not change. I still need to confirm that `SnackbarUtils` passes the duration straight through to `Snackbar.make` rather than remapping it. If it does, this is purely a readability change. The same sweep applies to the other activities, fragments and `LineupRowView`. A test only needs to show that the snackbar built in these error paths reports `Snackbar.LENGTH_LONG` as its duration.